The Explore click handlers extend kotlin.jvm.internal.Lambda and also declare Function1 by hand. That internal compiler class is not meant to be used from source, and it makes the handlers fragile and odd to read. They should be ordinary Kotlin function types that behave the same way.

ExploreHeaderClickHandler currently subclasses Lambda<Unit>(1) and also lists Function1<ExploreHeaderComponent, Unit>, then overrides invoke. Lambda lives in kotlin.jvm.internal, which is compiler runtime support and not a public API. Relying on it ties the class to implementation details, and the arity argument of 1 just repeats what the Function1 type already says. Implementing the function type (ExploreHeaderComponent) -> Unit directly covers everything callers need. The invoke body, with its analytics and navigation logic, does not change. Anything that passes the handler as a lambda should still accept it, since the declared function type is the same.

The same pattern appears in ShortcutClickHandler, FeaturedClickHandler, FollowingButtonBinder and RaceTimetableClickHandler, so I am converting them all together and dropping the Lambda import from each. Other handlers in the project probably use this pattern as well and are worth a search. A test only needs to confirm that each handler is still accepted where a function type is expected and that invoking it still sends the same event and navigates as before.